The bottom sheet dialog builder exposes its root view through an accessor named `getRoot2`. The name is confusing: it suggests that a first root or a second variant exists, and it does not match the plain `getRoot` convention used elsewhere in Android view code. The checklist adapters call it wherever they show or remove a loading overlay or upload a photo from the sheet. I want the accessor to carry the ordinary name, `getRoot`, and every caller moved to it. Behaviour must stay exactly the same: the same view for loading messages, uploads and button re-enabling.

Today `CustomBottomSheetDialog`'s builder offers `getRoot2()`, which simply returns its stored `root` view next to `getBinding()`. In this adapter the location-then-upload flow passes that view to `checkLocationReady` and to `MessageHelper.showLoadingMessageOn`. Then, in each branch of the `when` over `LocationStatus` (Available, IsMock, NotAvailable, GpsOnButNotFound and the fallback), it passes the view to `MessageHelper.removeLoadingView`, and in the Available branch also to `sendImageToServer`. The "2" suffix carries no meaning anyone can explain. It reads like an accident, and it invites the question of whether some other root is being skipped.

The fix I'm choosing is a pure rename, `getRoot2` to `getRoot`, in the builder, with every call site updated. I could instead keep `getRoot2` as a deprecated alias that forwards to `getRoot`. That only keeps the odd name alive, and since the callers I know of are inside this project, a clean rename is simpler. I'm not touching what the method returns, and none of the surrounding logic changes: which statuses re-enable `positiveBtn`, which messages are shown, or the arguments to `sendImageToServer`. Those remain as they are.

Beyond this file, `CheckListAdapter` uses the accessor in `locateAndUpload` and `uploadPhoto` to get its `sheetView`, so those change too. There is one thing to check before the rename. If the builder is a plain class and not a ViewBinding, a method named `getRoot` could clash with a Kotlin property called `root` that already has a generated getter. The builder's stored `root` probably has to be private, or a field without a getter, for this to compile cleanly, and I need to look at that. I also need to search the project for any other `getRoot2` callers, including Java files, so none is left broken.

Since behaviour is unchanged, the compiler is the main guard. If there are tests, they should confirm that `getRoot()` returns the same view the sheet was built with. They should also confirm that in each non-Available status the loading view is removed from that view and the confirm button is enabled again.